On the course detail screens, once a course is in the cart the button reads "前往购物车", but tapping it tries to add the course again instead of opening the cart. Tapping it should open the shopping cart, both right after adding and when the course was already in the cart on arrival.

Today both AddCartClickListener classes always call activity.addToCart(activity.courseId). AddCartCallback only shows a toast and changes the button label to "前往购物车" on success, so the label promises navigation that the click never does. For the Majia screen I branch on activity.isInCart rather than on the button text, because a flag is sturdier than comparing a display string. That means AddCartCallback needs a reference to the Majia activity so it can set isInCart to true on success. It stays null for VideoDetailActivity, whose listener checks the label instead. I still need to confirm that isInCart is also set when a detail loads for a course that is already in the cart.

In this test, after the add completes, a second click must start ShoppingCartActivity. Reading that intent with getNextStartedActivity consumes it, so the later flToBuyContainer check still sees ConfirmOrderActivity. Opening course "2" with "201" covers the already-in-cart case, where a single click should go straight to the cart. VideoDetailActionsTest gets the matching second-click assertion.